Stroke unpacking depends on a varint reader that sits in a foreign package under a misleading name, with an unclear method name, and hands back a boxed unsigned wrapper. That coupling makes the stroke codec hard to read, and a change to that outside class could break stored drawings. I want the stroke and fill decoders to read varints through a plain reader kept with our own drawing code and matched to the varint writer we already use. Every blob that decodes today must still decode to the same points, and every blob that is refused today must still be refused.

Today `pack` takes presence of pressure and time from the first point and refuses a list where any point differs, because the header has one bit per axis. It then delta-encodes x and y, and optionally pressure and time, through `VarintsKt`. `unpack` builds an `okio.PriorityQueue` over the blob and calls `varint_6VbMDqA()`, which returns a `kotlin.ULong` or null, and takes the raw bits from `.data`. The count must fall in 1 to `MAX_STROKE_POINTS`. The flags, compared with `Long.compareUnsigned`, must not exceed `FLAG_HAS_PRESSURE | FLAG_HAS_TIME`.

The trouble is the reader. A varint decoder named `PriorityQueue` in okio's package, with a mangled method and an inline-class box, is not something anyone can follow or trust to stay put. `FillContours` has the same dependency and also leans on `ResultKt.ulongCompare`. The codec should depend only on code that lives beside its writer.

I'll add a small Kotlin reader next to `VarintsKt`. It walks the array front to back and returns each unsigned LEB128 varint as the raw bits of a nullable `Long`. It returns null on a read past the end, or when ten bytes go by without the continuation bit clearing. It also offers a zigzag `signed()` to mirror `writeSigned`. I could keep `ULong` as the return type, but from Java that brings back the mangled name and the `.data` unwrapping. A plain `Long?` keeps the exact bits. The existing comments about "raw bits read as a long" then stay true, and `Long.compareUnsigned` already covers the unsigned comparisons. In `unpack` I switch to `.longValue()`, and in `FillContours` I replace `ulongCompare` with `Long.compareUnsigned`. The unused kotlin and okio imports go.

The edge cases have to behave exactly as before. A count whose top bit is set comes out negative and fails the `< 1` test. Flags with the top bit set fail the unsigned comparison instead of passing as small. Anything above 0x3 carries an unknown bit and is refused. A truncated blob gives null on the first missing varint rather than an exception. The cast to int stays sound because the count is bounded first, and the capacity is allocated only after that check.

The point reads change too. `NormalizedPoint` probably now exposes its values through accessors instead of public fields, so `pack` uses `getX()`, `getY()`, `getPressure()` and `getTimeOffsetMillis()`. Unboxing `getTimeOffsetMillis()` into a `long` is fine because the uniformity check has already guaranteed it is non-null whenever `hasTime` holds. I still need to check the other callers of the old reader and of the point fields across the project, since they probably need the same edits.

Tests should pin round trips with and without pressure and time, and refusal of a mixed list. They should cover rejection of count 0, count above `MAX_STROKE_POINTS`, a ten-byte count with the top bit set, flags of 4, and a truncated blob. An eleven-byte varint must read as null, and `signed()` must invert `writeSigned` for negative, zero and extreme values. For `FillContours`, I want one known-good blob decoded to the same cells as before, and contour and vertex counts just outside their limits refused.